Navigation triggered from the user view model sometimes never happens. Each navigation event is meant to be one-shot, but the reset back to Idle follows immediately, so a screen that is not collecting at that instant may only ever see Idle. Navigation should fire reliably while still not replaying when the screen resubscribes.

Right now onNavigationEvent writes the event into _navigationEvent and then at once writes UserNavigationEvent.Idle. The existing comment already admits the problem: StateFlow conflates values, so a collector that is not resumed between the two writes only observes Idle and the navigation is lost. The Idle reset matters because it keeps a resubscribing collector from replaying an old navigation, so I want to keep it rather than drop it.

The smallest fix that keeps the StateFlow-based navigationEvent API is to run the body in viewModelScope.launch and delay(100) between the two writes. That gives the collector time to see the event before the reset. A Channel or SharedFlow would be cleaner, but that would change the exposed type, and anything collecting it would probably need to change too. One edge case: if a second event arrives within the 100 ms, the first coroutine's reset can overwrite it early. A test with a test dispatcher should check that the event is visible before the delay passes and that the value is Idle after it.